When an anchor opens a chat with another anchor and taps the video call button, the call starts immediately. The caller is never told that the other side is an anchor ("达人用户") and that connecting will start charging her. Before any call screen opens, the app should show a confirmation dialog with the text "对方身份为达人用户，接通后您将开始扣费，是否确认连接". Only after she taps "是" should the call screen open, as a caller rather than a player. Without this, anchors get billed without warning.

The chat screen (IMChatActivity) shows the iv_video button once it has worked out who the peer is. An existing test already checks that the button becomes visible for a peer. Tapping it when the caller is also an anchor (the self role saved as "4") launches the call without asking first. The billing message the user should see is never shown. The fix is a consent step in the video-click path for this anchor-to-anchor case. That path needs to know that both sides are anchors, which probably comes from the same peer lookup that decides visibility. I want the prompt to sit right at the click, so that nothing starts before she answers. A global warning somewhere else would not cover this.

After she confirms, the chat should start WebRtcActivity with a chatId and cos_player set to 0, meaning she is not the player. The chat activity should then finish. I still need to check how the call-start request and the intent extras are built elsewhere, and whether declining simply dismisses the dialog.

The test signs in two accounts and marks "me" as role "4". It opens the chat and waits for the button, with a short extra wait so the peer info settles. Then it clicks the button and pins down five things: the dialog text, that no activity started before consent, the WebRtcActivity class name, cos_player equal to 0, and that the chat is finishing. The start is asynchronous, so the test polls getNextStartedActivity for up to 10 seconds. Finally it hangs up through the chat/out endpoint so the peer isn't left busy for later tests.